In the long/short ranking list, a row with no long-side or short-side data still shows that side's "add" indicator, even though the rest of the side is hidden. Because rows are recycled, the stale indicator can carry over from earlier data and mislead users. Rows should show nothing on an empty side.

In the adapter's bind method, the else branch for a missing long side hides tvLongVolume, tvLongChange and ViewLong as INVISIBLE and sets ViewLongReduce to GONE. The short-side else branch does the same for ViewShort, ViewShortReduce, tvShortVolume and tvShortChange. Neither branch touches ViewLongAdd or ViewShortAdd. So when a ViewHolder that once showed an "add" bar is reused for an entry without that side, the bar stays visible. I'll hide each one as INVISIBLE in its empty branch, matching ViewLong and ViewShort, so the row layout keeps its space the same way.

The populated branches probably already set the add views' visibility explicitly, so I don't need to change them, but I'll check that they always make them visible again when data exists. A test should bind a holder with long and short data, rebind the same holder with empty sides, and assert that both add views are not visible.